The table screen needs a test confirming that the top-up chips shortcut button appears only while the room allows hints. The button should be hidden by default, show once hints are enabled, and hide again when they are turned off. Clicking it while visible should report the top-up boost as an event.

The test class binds a table view and records clicks into an events list. An existing test already checks that the top-up controller sends "timeout". What nothing pins down yet is the shortcut button tied to a TopUpBoost and gated by setHintsEnabled. The rule I want to fix in place is that the button is shown only while the room allows it, and that it reacts both ways, turning on and turning off again, and not just once.

I give the table a single TopUpBoost(2000, 1, false) through setBoosts and call play() before each visibility check so the view refreshes. The check runs in three states: hidden by default, shown after hints are enabled, hidden after they are disabled. Between the last two I click the button, and at the end the events list must hold exactly that boost object. That ties the click to the boost it was given, not to some default. This is only a test, so any production change that turns out to be needed will come separately.